The function that loads CRM object types has parameters named onlyQueryList, def1, def2 and def3. None of these names say what they hold. Readers have to trace every caller to learn that the first string is the object id sent to the server and that the other two are only passed back in the result effect. The boolean's name also does not match what it decides. Please give the parameters and the doc comment meaningful names, so the function can be read and changed safely. Behaviour must stay exactly the same.

Right now objTypeListFlow takes a Boolean and three anonymous strings. When the Boolean is false, it calls mRepository.queryObjTypeList. When it is true, it calls mRepository.objTypeList. Both calls send def1 as the objectId parameter. Each branch keeps only the items whose enableFlag is 1. Each branch emits CrmContract.Effect.ResultObjTypeList with the filtered list, def1 to def3 unchanged, and it.isSuccess(). On failure it emits an empty list with false. The problem is only readability. The names def1–def3 hide what the values are. The name onlyQueryList describes which repository call is made, not the caller's condition that picks it.

I am renaming the parameters to hasMemberPermission, objectId, objApiKey and apiKey, and rewriting the KDoc to match. The new KDoc says objectId is the only request parameter and that all three strings come back unchanged in the effect. The comments inside the function already describe the enableFlag filter and the failure path correctly, so they stay as they are. I am deliberately not restructuring anything. The two branches are nearly the same and could be merged by choosing the repository call up front. I am leaving that out because this change should be a pure rename that is trivial to review. The order of the positional fields in ResultObjTypeList stays the same, so whatever consumes that effect still gets the same values in the same slots.

The main risk is at the call sites. If any caller passes these arguments by name, for example def1 = or onlyQueryList =, it will stop compiling. I still need to search CrmViewModel and its callers to confirm they are positional. The boolean's meaning is also worth checking. Renaming it to hasMemberPermission keeps the same mapping: false still leads to queryObjTypeList and true still leads to objTypeList. I have to make sure callers really pass a permission flag there. If they don't, the new name would mislead readers in a different way.

Because behaviour does not change, a test should pin down the existing contract. For both values of the flag, the correct repository method should be called with objectId in the params. The emitted effect should carry objectId, objApiKey and apiKey in order. Items whose enableFlag is not 1 should be dropped. A failure should give an empty list with false.